The results summary adapter loads label icons through ColorResolver.getDrawable from the app.config3 package. It is the only thing tying this adapter to that config helper, which it otherwise has no need for. Icons should load through the standard AndroidX compat drawable lookup instead, so the adapter no longer depends on that helper. While this code is being touched, the label configuration should read as idiomatic Kotlin, assigning properties rather than calling Java-style setters. What appears on screen, including titles, icons, values, colours, change indicators, tooltip clicks and accessibility text, must stay exactly the same.

The bind code for LabelItem.ResultsLabel and LabelItem.DynamicLabel configures the Emerald label views through explicit setters: setTitle, setIcon, setValue, setValueStyle, setValueColor, setChangeValue, setChangeValueSentiment and setIconEnd. The initial icon comes from ColorResolver.getDrawable(context, model.icon!!). The tooltip and end-icon paths already use context.getDrawable, so drawable loading in this adapter is already mixed. ColorResolver is the only reason app.config3 is imported here.

I plan to replace ColorResolver.getDrawable with ContextCompat.getDrawable, which takes the same context and resource id. It is the standard AndroidX call and works on older API levels. I still need to check whether ColorResolver.getDrawable does anything beyond a plain lookup, such as tinting or theme-specific resolution. If it does, ContextCompat would change how the icons look, and that would have to be handled on purpose. I'm leaving the later context.getDrawable calls in the tooltip and iconEnd branches alone, so the rest of the behaviour stays as it is. The title format argument "%" and the null checks on icon, valueColor, changeValue and changeValueSentiment stay unchanged.

Moving to Kotlin property syntax (title =, icon =, value =, valueStyle =, and so on) assumes the Emerald views expose matching properties, or Java getter and setter pairs that Kotlin maps to properties. I need to confirm each one compiles. A setter with no matching getter, or a getter whose type differs from the setter's parameter, cannot be used as a property. Any such case would have to stay a setter call. setTitleOnClickListener and setOnClickListener stay as they are. The contentDescription assignment on txt_emerald_label_value already uses property syntax.

For tests, a bind test should check that a ResultsLabel with an icon ends up with a non-null icon. When a titleTooltipEvent is present, the icon should be reloaded and the title click should dispatch the event. Value, valueStyle, valueColor, changeValue and sentiment should reach the view. A DynamicLabel should get its title and value, plus the accessibilityLabelValue on the value text view. A screenshot comparison would catch any tint difference from the switch to ContextCompat.